The adapter behind the virtual device editing list writes the slot count, 16, as a bare number in a constructor and several methods. If someone changes how many channels a virtual device holds, each of these has to be found and edited by hand, and missing one would quietly break the slot bounds. The listener setter that the list items expose, setOnVirutalDeviceInfoItemListern, is also misspelled. The slot count should be defined once and shared with the element type. The setter should be spelled setOnVirtualDeviceInfoItemListener, and any callers should be updated. Behaviour must not change.

Right now the adapter sizes mVirtualDeviceElement as a new array of 16. The constructor fills all 16 slots with blank VirtualDeviceElement objects. It then asks mDeviceList.virtualDeviceAtIndex for indices 0 to 15 and drops each returned element into the slot named by its mLayoutChannel, but only when that channel is at least 0 and below 16. The same literal appears in the position guards in getView, onSelectAdd and onSelectRemove, in the save loop and in count(). There are nine appearances in all, and they have to agree. Nothing enforces that, so one edit that misses a site would give either an array index out of bounds or slots that are never saved.

I'll put the limit on VirtualDeviceElement as a static constant, MAX_VIRTUAL_ELEMENT, with the value 16. The slot count is a property of what a virtual device can hold, not of this adapter, so it belongs with the element type and not in a private field here. The DAO and the list item could then use the same number later. The value has to stay exactly 16 so that existing stored rows and layouts still map to the same slots. After the swap, every array size, loop bound and `position < ...` guard in the adapter refers to the constant. The comments that mention 16 slots and 0 to 15 stay true as long as the value is unchanged.

Behaviour has to stay identical. The guards remain `>= 0 && < limit`. A later element with the same layout channel still replaces an earlier one. Out-of-range channels are still dropped. save() still walks every slot, updates slots that have an element ID and inserts the rest. count() still counts slots whose mRefDeviceID is not -1, and it keeps its null check even though the constructor never leaves a slot null. I should also check whether getCount and any other method of this adapter return or compare against 16 as a literal, because they need the same constant.

The listener setter on VirtualDeviceInfoItem is spelled setOnVirutalDeviceInfoItemListern and its field is mListner. I'll rename them to setOnVirtualDeviceInfoItemListener and mListener, and update the one call in getView. That call is the only use I expect, but I need to search the project for the old name before I drop it. Anything still calling it would fail to compile, which at least makes a missed caller obvious. The same cleanup covers the DAO's isExitVirtualDeviceElementTable and addNewColoumToVirtualDeviceElementTable. It also covers a local in virtualDeviceElementAtIndex that shadows its own class name, and the fgNewFreature_More field. That field lives on the user notification type, so every reader and writer of it has to change in the same pass.

I'm not adding the constant as a private field in this adapter, because that would fix only one file. I'm also not deriving the bound from mVirtualDeviceElement.length in the loops. That works for the array itself, but the guard on ve.mLayoutChannel is a domain limit and should read as one. A shared constant covers both uses.

A test should show that with a mocked device list, the adapter ends up with MAX_VIRTUAL_ELEMENT non-null slots. It should show that an element whose mLayoutChannel is -1 or equal to the limit is ignored, and that a duplicate channel keeps the later element. onSelectAdd and onSelectRemove should ignore positions at the limit and beyond. save() should call update or insert exactly MAX_VIRTUAL_ELEMENT times. Finally, the list item built in getView should have the adapter registered through the renamed setter.